Lazy list items currently always get their state saved through a SaveableStateHolder, and the item content factory has no notion of an item's content type. Lists that want slot reuse grouped by content type cannot do it, and a list cannot be built without a state holder. Items should report an optional content type, the factory should expose it by key, and saved state should be optional.

Today ItemProvider exposes only the item count, key, index lookup and the Item body, and ItemContentFactory just pairs a SaveableStateHolder with an item provider lambda. SkippableItem always wraps the item in stateHolder.SaveableStateProvider(key). A reuse policy that keeps unused slots per content type needs to map a slot id, which is an item key, back to a content type. Nothing provides that today, even though CachedItemContent already carries a contentType field. So I add getContentType(index) to ItemProvider with a null default, so existing providers keep compiling. I also add a lookup on the factory that resolves the key through getIndex and returns that index's content type.

Edge cases: the slot id may be null, and a key may no longer be present, so getIndex probably returns a negative value. In both cases the lookup returns null rather than indexing out of range. I loosen the stateHolder type to Any? so callers without a saveable holder can still build items. SkippableItem then checks whether the holder is a SaveableStateHolder and calls Item directly otherwise. Tests should cover a null key, a missing key, and item rendering with and without a real holder.